Other parts of the ICAO practice now need the same question page as the P3 practice: recording a take, uploading it, notes, and a reference answer. Today that page is closed. Its question number always counts from 1, the take's file name is fixed to P3, the upload path is fixed, and the reference answer always comes from the P3 fields. Reusing it means copying the whole page. It should be possible to build those parts on top of this page. Each part should set its own numbering, take name, upload and reference answer. The P3 page must behave exactly as it does now.

The P3 detail fragment holds everything needed for a spoken-answer question. It shows the title and its translation and the answer tips with an optional image. It records a take into a per-question MP3 and uploads it through an OSS token callback, then reveals notes and a reference answer once the question is answered. Several decisions are hard-wired. initText sets the title to "Question " plus the parsed position plus one. It writes getP3AnswerEn and getP3AnswerCn straight into the reference views. recordFile names the take "icao_lx_p3_" plus the answer id. The submit path calls getOSSToken with a StsTokenCallback built inline. The answered state toggles ckWebviewLL directly. None of this can be changed without editing the class, so another part that wants this page would have to fork it.

My plan is to make the class a base that subclasses extend, with a few overridable hooks. I'll add a hook for the number of questions before this set, which the title adds to the position. I'll add one for the part name used in the take's file name, and one for sending the take once a token is wanted. Reference-answer handling gets two hooks: one fills the text and one decides visibility from the answered flag. The defaults reproduce today's behaviour: offset 0, part "lx_p3", the same token call, the P3 answer fields, and visibility tied to answered. Keeping the default part string as "lx_p3" matters. It yields exactly the old file name "icao_lx_p3_<id>.mp3", so an existing take on disk is still found.

Another option would be to pass these values in as fragment arguments. That covers numbering and the file name. It cannot cover a different upload flow or a reference answer taken from different fields, and those need behaviour, not data. A protected method per decision point is the smallest shape that fits. I'm splitting reference handling into two methods because a part may have no reference at all, or may show it under a different condition. Keeping visibility separate lets a subclass override one without redoing the other.

Subclasses need to reach the state and the views. currentProblem becomes protected. The ButterKnife-bound views become public rather than package-private. A subclass in another package could not see package-private fields, and probably neither could any binding code generated for that subclass, so I'll make them public. Private fields would break ButterKnife anyway. The V2 variant of this fragment gets the same visibility change so parts can build on either version. Its hooks still need a look.

Edge cases: position is a string parsed with Integer.parseInt, and the offset is added before the plus one. A subclass with offset N therefore starts at N+1. The take's file name now depends on part(), so two parts that share an answer id won't overwrite each other's recordings, as long as each override returns a distinct name. The send hook receives the absolute path after the existing checks and after the progress dialog appears. An override that fails early must still dismiss that dialog, and it probably runs on whatever thread the click handler uses.

A test should pin down that the unmodified P3 page is unchanged. The title for position "0" should read "Question 1". The take file should be "icao_lx_p3_" plus the answer id. The reference views should hold the P3 English and Chinese text. The reference block should appear only when answered. A small subclass test should check that overriding the offset and part name changes the title and the file name, and that overriding send replaces the token request.